The V2 banner repository has fallen behind the APIs it depends on. The banner request model, the user accessors, the app-to-monitor model, the storage manager and the tracking use case have all changed their field and method names, and the older banner use case has already been updated to match. This repository still builds its request and persists its storage through the old names, so it no longer compiles. It needs to be brought into line with the current APIs. The outgoing banner request must carry the same data as before, so banner targeting and the default-banner fallback keep working.

Today `createBannerRequest` reads the user through `userUseCase.getUser()`. It returns null when `subscriptionId`, `msisdn` or `accountHolder` is blank or missing, and in that case `retrieveBanners` falls back to default banners without a network call. Otherwise it fills `BannerRequestApiModel` using names like `jsonFilter`, `pushInfos`, `adobeTargetParameter`, `accountType`, `constCustomerType`, `enrichPlan`, `inboxTags` and `currentMsisdn`. The permissions use `myVf`, `phone` and `usage`, each with `isGranted`. The sibling `AWSBannerUseCase` now builds the same model with `storage`, `installedApps`, `pushList`, `targetSessionParameters`, `username`, `customerId`, `contactId`, `fiscalCode`, `itemType`, `items` and `preferredItem`. Its permissions are `drawOnScreen`, `callIntercept` and `packageUsageStatsNetperform`, each with `enabled`. The old names here simply no longer exist.

I'll mirror what the use case does rather than invent a separate mapping, because both paths feed the same backend model. Each value keeps its source:
- the stored msisdn data goes to `storage`;
- the login name goes to `username`;
- `subscriptionId`, `msisdn` and `accountHolder` go to `customerId`, `contactId` and `fiscalCode`;
- `itemType` stays null;
- the current msisdn goes to `preferredItem`.

The inbox tag list now comes from `availableInboxTags` instead of `userItemMsisdnList`. It feeds both `loadStoredMsisdnData` and `items`, as the old list fed both before. The blank-field guard and the postpaid/prepaid status branching stay untouched.

`userItems` on the user is a `List<*>?`, so before building push infos I narrow it with `filterIsInstance<Notification>()` behind a safe call, as the use case does. `buildPushInfos` then only keeps `AcousticNotification` entries. This is fine if that type is a `Notification`; if it isn't, everything would be filtered out, so I still need to check the hierarchy. I also need to check that `buildPushInfos` accepts the resulting nullable `List<Notification>?` receiver. In `PushInfo` the arguments become `pushId`, `pushType`, `sentDate`, `isRead` and `pushFlow`. I'll pass the `"ibm"` flow by name instead of by position, so a future reorder of the constructor can't silently move it into the wrong field.

For monitored apps, `toAppToMonitor` is now a plain function taking the instance, and the result exposes `getAndroidAppId()` and `getId()`. The behaviour stays as it is. The installed check uses the Android app id, but the list still receives the config id, and a missing config gives an empty list.

Outside the request builder there are two more call sites. Persisting banner storage goes through `storageManager.setBannersStorage` instead of `saveBannersStorage`. Tracking is now done by invoking `populateTrackingUseCase(tagging)` directly. Returning a copy of `bannersByMsisdn` is unchanged. Other classes building `BannerRequestApiModel` or calling the old storage method probably need the same treatment, and I'll grep for them.

A test should check four things:
- The request is null whenever any of the three mandatory fields is blank.
- Each request field is populated from the expected user value, especially `customerId`, `contactId` and `fiscalCode`, which are easy to cross.
- `installedApps` contains config ids only for installed apps.
- The push list contains only acoustic notifications, with `pushFlow` set to `"ibm"`.

A repository test should also verify that the pruned storage JSON reaches `setBannersStorage` and that the tracking use case is invoked with the response tagging.